Several callback classes, FragmentTokenAction among them, type their host fragment as androidx.fragment.app.d_2. That name is unclear and does not say what the class is. They should use the real androidx.fragment.app.Fragment type instead. Then callers can pass any fragment, and the code reads and type-checks against the actual AndroidX API.

FragmentTokenAction keeps a kind selector and a host fragment. The fragment's field, its constructor parameter and the local copy inside invoke() are all declared as androidx.fragment.app.d_2. The switch on kind then works on that fragment, with case 0 probably touching IndexComponentDetailFragment. I mean d_2 to be the fragment base class, but its name does not say so. Anything typed against it is tied to that unclear name instead of the standard Fragment type. I'll swap the declared type to androidx.fragment.app.Fragment in all three places. The kind dispatch and the field assignments stay as they are.

This is a type-only rename, so I don't change behaviour or add wrappers. Any casts inside the case branches to concrete fragment subclasses still need a look, to check they compile against Fragment. The same swap is needed in the sibling classes, including FragmentEventHandler2, FragmentRefreshAction, FragmentFactoryDispatcher and ListSwitchAction, and their callers too. A compile of the module, plus a quick check that each kind still reaches its fragment, should pin this down.